In the order list's scroll listener, the variable named totalItemCount actually holds the index of the last item (item count minus one). The name misleads anyone reading or changing the load-more check, so it should be renamed to describe what it holds, with behaviour unchanged.

In the scroll listener's state-change handling, the code computes adapter.itemCount - 1 and stores it in totalItemCount. The comment above it already explains that this is the index of the last item, e.g. 19 for 20 items, and -1 for an empty adapter, matching the NO_POSITION from findLastVisibleItemPosition. The name says "count" while the value is a position, so a later reader could easily "fix" the arithmetic by dropping the minus one and break the comparison with lastVisibleItem. Renaming it to lastItemPosition makes the name agree with the comment and with the comparison it feeds.

This is a pure rename of a local. The condition still checks SCROLL_STATE_IDLE, equality with lastVisibleItem, and mChildCount > 0, so the empty-list guard keeps working. No other code refers to the local, so nothing else needs changing. The existing load-more behaviour is the thing to keep tested: an idle stop on the last item requests the next page, and an empty list requests nothing.